Log output across the weather app goes through several different holders and printers. Some call sites read LogConfig.logger, others WeatherHelper.logger, LogHolder.logger, LoggerHolder.logger or LogConfig.printer, and they write through WeatherLogger.print, WeatherLogger.log, WeatherLogger.write, Logger.log or LogPrinter.print. In the card-config update check, every decision it logs (dev-option test, version change, empty repo, no remote config, final expiry result) goes through the old path. All logging should go through the single shared logger, so that output is configured in one place and behaves the same everywhere, including for long messages.

In CardConfigUpdateChecker, each early return first logs why it was taken. The log calls read LogConfig.logger, skip logging when it is null, and otherwise pass a priority, an empty tag and a message to WeatherLogger.print. The dev-option test path, the local version change to 90501, both "repo is empty" branches and the "remote config not support" branch log at priority 4. The final result line, which includes the formatted updateTime and expireTime, logs at priority 3. The logic is sound. The problem is that this file uses one of several parallel logging paths in the app. Other call sites use WeatherHelper.logger, LogHolder, LoggerHolder or LogConfig.printer, each with its own static print, log or write helper.

I want a single path: WeatherHelper2.logger as the holder and JsonTreeLogger.logChunked as the writer. The name suggests logChunked splits long messages. That likely matters most for the final result message here, since it strings two formatted timestamps together. I am switching the call sites to this path rather than keeping LogConfig.logger as a forwarding alias. An alias would leave two names for the same thing, and the other holders would still drift. One of the other sites already writes through JsonTreeLogger, only via log rather than logChunked, and with the logger taken from LogConfig. So the target API is partly in use already.

The null-check-then-log shape stays the same. When WeatherHelper2.logger is null, nothing is logged and the return value is unaffected. Each call keeps its priority, tag and message text, so filters on those still match. The order of side effects also stays the same: on the version-change branch the preference write still happens before the log call. Probably I should confirm that WeatherHelper2.logger has the type logChunked expects. Every migrated site should then compile against it in the same way.

Many files change together: WeatherSearchFlow, WeatherRefreshPolicy, SmartSwitchRestorer, ModuleLoader, NetworkApiInitializer, WidgetEnabler, LifeStyleSettingsRenderer, SettingsMigration2 and others. I still need to check whether any holder or printer ends up with no readers and can go. A test for this checker should do two things. It should pin that each branch returns the same UpdateReason whether the logger is set or null. It should also check that, with a recording logger installed, each branch emits its exact message at the expected priority.